Several small UI helper methods in the synchronization configuration panel store a value in a local variable and then return it on the next line. This adds noise with no benefit. These should be simplified to return their expression directly, with behaviour kept exactly as it is.

In ConfigSynchroPanelUI, the progression logger builds a string `l` from the translated step label, " - ", the text and a newline, then appends it to globalProgression. isImportGPS assigns operations.contains(SynchroStep.IMPORT_GPS) to `result` and returns it. Neither local is used anywhere else. Inlining them keeps the same evaluation order and the same values. Each line still has the form "<label> - <text>\n" and still accumulates. isImportGPS still depends only on IMPORT_GPS membership, and it still expects a non-null set.

The same temporary-then-return pattern shows up in related UI classes (ChooseCreationModePanelUI, ChooseDbModeUI, SynchroPanelUI, and the sibling isValidateData/isExportData checks). I'm tidying those consistently rather than leaving them mixed. I'm not adding null guards or changing any logic, because this is purely a readability cleanup. Existing tests should pass unchanged. A quick check that the progression text format and the GPS visibility flag behave as before is enough.